The Aquora pet fountain device definition no longer compiles. The shared models it builds on (the bind info, setting items, options, dialogs, padding and setting detail) have moved to a new set of parameter names, and the common setting helpers and the Pi3501 definition already use them. This definition still passes the old names. It needs to be brought in line so the build succeeds again. Its binding flow, settings list, detail page and delete dialogs must look and behave exactly as they do today, with no change in order, values, colours or links.

Right now this factory builds the pet fountain's DeviceBindInfo and its settings list using the old parameter names: addDescription, addIcon, resetAnimId, ipAddress and help24g on the bind side; title, widget, titleColor, descColor, titleSize, pos, padding, alpha, relatedSettings and descFormatter on SettingItem; options on Option; positive and negative on DialogInfo; paddingTop on Padding; settingList on SettingDetail. The models were renamed underneath it. The Pi3501 factory and DeviceSettingConstant already use the new names: deviceAddDescriptionId, cgiHost, wifiChooseHelpUrl, name, type, containerColor, contentColor, radius, radiusType, paddingValues, leftWeight, key, nav. So every named argument here that uses an old name is now a compile error. The job is a faithful one-to-one rename, not a redesign.

Most mappings are mechanical, but some old names described the wrong thing, and I need to map them by meaning, not by sound. The old titleSize was never a text size. It fed the corner, because DeviceSettingConstant now does radius = icon. So on raw SettingItems titleSize becomes radius, and on the helper calls (getDeviceNameSetting, getDetailSetting, getTextSetting) it becomes the helper's icon parameter. That argument name reads oddly, but I'll keep it as the helpers define it and not rename the helpers from here. Likewise pos becomes radiusType, alpha becomes leftWeight, relatedSettings becomes dependencies, visible becomes visibility, defaultValue becomes valueEmpty, start and end become startTime and endTime, space becomes spaceHeight, and the detail holder's setting becomes detail. In DialogInfo, positive becomes rightText and negative becomes leftText, so Delete and Retry stay on the confirming side.

I could add deprecated aliases on the models to keep the old names compiling. That would leave two vocabularies side by side, and the other callers have already moved, so renaming here is cleaner and matches them.

The formatter needs care. valueFormat appears to hand its lambda a less specific type than the old descFormatter did, so reading it.value needs a cast to SettingItem. That cast only holds if the caller always passes the item itself. I need to check where valueFormat is invoked before relying on that. If some path passes something else, the minutes label would throw instead of formatting. The DeviceBindInfo scan prefix is passed positionally as the first argument, and Pi3501 now names it scanPrefix. I need to confirm it is still the first constructor parameter so "Aquora-pet fountain 2-" doesn't silently land in another String field. Padding(top = 40) must still mean the top edge only.

The key strings that link entries must not change: "setting_dnd_mode_duration" in dependencies, "setting_device_info_detail" as both the detail item's key and the nav target, and the delete-force and delete-failed keys. The list order and the top/bottom radiusType bracketing of each group must stay as they are. Nothing else in this file's logic needs touching. The DeviceSettingFragment becoming open looks like a separate concern.

For verification, compiling is the main check. Beyond that, I'd want a test that builds this device type and asserts a few things. The DND switch's dependencies should name the duration key, the duration item should start hidden with a 0 to 7*3600 range, and the intermittent item's valueFormat should render "<value>" plus the minute suffix. The detail item's nav should match the detail holder's key, and the delete dialogs should carry rightText and leftText as before. A check that cgiHost and wifiChooseHelpUrl are populated would catch a bind field that got dropped.